The status frame that wraps our content views can show content, loading, empty, error and no-network states. The error and no-network states, along with their tap-to-retry hook, are no longer wanted. Screens should only switch between content, loading and empty. Keeping states nobody wants invites callers to keep using them, and it leaves retry wiring and hard-coded failure text in a widget that should stay small. The widget should offer only content, loading and empty. Its visibility handling should still keep exactly one state view visible and hide the layout children whenever a state is shown.

Right now MultipleStatusView defines five status constants. It lazily builds a loading view, an empty label, and two more labels for error and no-network. Those last two read "加载失败，点击重试" and "网络不可用，点击重试" and share one internal `retry` listener, which forwards taps to whatever was passed to setOnRetryClickListener. The private show method records viewStatus and walks the children. A child counts as a state view if it matches one of the four state fields. Only the requested state view is visible and the other state views are GONE; the branch for non-state children is outside what I'm looking at.

I'm dropping the error and no-network states outright instead of keeping them deprecated, because the goal is a narrower widget. That means removing STATUS_ERROR and STATUS_NO_NETWORK, the two TextView fields, showError, showNoNetwork, the retry listener, the onRetryClickListener field and its setter. The isState check in show then only needs loadingView and emptyView. It has to change: its condition names the fields being removed, so leaving it would not compile. STATUS_CONTENT, STATUS_LOADING and STATUS_EMPTY keep their values 0, 1 and 2, so any stored or compared status values stay valid. I'll also update the class comment so it describes only empty and loading.

Every caller of showError, showNoNetwork, setOnRetryClickListener or the two removed constants breaks at compile time. I still need to search the project and move those screens to showEmpty, or to whatever handling they should have instead. A test should check that showLoading and showEmpty each make exactly their own view visible and hide the other state view. It should also confirm that getViewStatus reports the matching constant, and that the layout's own children are hidden while a state is showing and visible again after showContent.